The shared request base class has been reworked: its override points and its fields for request params and key now go by different names. The search results loader still uses the old names, so it no longer builds against the base class. The screens that show search hits also now read each hit's label, team, colour and progress from different item fields than the loader fills. Users would see wrong or empty text and colours. The search loader needs to build again, put each field where the readers expect it, and keep dropping stale replies to older queries.

The search results loader extends BrilaLorRequest. It overrides onAction, getRequestBody, getMethodType and parseResponse, and reads the query from requestParams.get("search_str") in two places. One is the stale-reply check in the data parsing. The other is the URL builder for "fetch_comments". The base class now names these hooks onFailure, getBody, getMethod and handleResponse, and the params map is now params. The other loaders, such as WorkstreamLoader and MeetingServiceHandler, are being moved to the same names, so this file has to follow. Otherwise its methods stop overriding anything and the build breaks on requestParams. The bodies stay as they are. onFailure is still empty, getBody still returns null, and getMethod still starts at -1 and keys off "fetch_comments". I just rename the signatures and the params reference.

The second part is the ObjectiveItem slot mapping. The loader packs search hits into an ObjectiveItem through unrelated setters, and the comment above the block says every reader must use the same setters. The readers probably changed along with the item model, so the loader has to move to match. The label goes into setIntervalValue instead of setInterval. The team goes into setLabel8 instead of setTimestamp. Colour goes into setCount and progress into setTimestamp. Three of these four move into slots another of them used to hold, so I have to make sure no value lands in a slot that another write later overwrites. Under the new order, timestamp is written only with progress and count only with colour, so nothing collides. Value, user_id, id, userPic, type and owner keep their setters. I'll rewrite the comment to list the new mapping, because that comment is the only contract the readers have. I still need to check that ObjectiveItem really has setLabel8, and that every view holder for SEARCH_USER, SEARCH_GOAL and SEARCH_TEAM reads from these new slots.

I considered giving search hits their own item type instead of reusing ObjectiveItem slots. The GlobalSearchRequest uses SearchItem for exactly that. But moving this loader to it would mean rewriting the adapters that consume these results. Right now the aim is only to get the build working again and the display right. So I keep the existing slot-packing and only fix where each field goes.

setItems becomes public. Its caller is probably now outside this class's package, after the reshuffle. That is worth a check, but widening access does not change any behaviour. The stale-reply guard must still compare the reply's search_text with the current search_str. If they differ it returns false, so a slow reply for an older query cannot replace the newest results. When the reply has no data object, the existing flow stays as it is. The URL encoding of searchTxt with UTF-8 is also unchanged apart from where the text comes from.

A test should feed a JSON result for each key ("user", "goal", "team") and assert the priority. It should also check that label, team, colour and progress come back from intervalValue, label8, count and timestamp. Another test should give a reply whose search_text differs from params' search_str and expect handleResponse to report false. It should also confirm that getMethod returns -1 for an action other than "fetch_comments", and that the URL carries the encoded search string.